Work submitted to the main-thread executor service comes back as a plain future. Callers that add completion callbacks cast it to a listenable future, so they fail on those tasks. Submitted tasks should support callbacks, so save-flow work can run on the main thread and report back.

MainThreadExecutorService extends AbstractExecutorService and overrides execute, which posts the command to a main-looper Handler, but not newTaskFor. So submit uses the inherited newTaskFor, which wraps the callable in a plain FutureTask. Callers that want to attach callbacks cast the returned future to a ListenableFuture, and that cast fails. New callers such as the save flow's mapping task, which is a Callable<Void>, probably hit this.

Rather than adding a separate submit-like method or changing every caller, I'll override the Callable form of newTaskFor to return ListenableFutureTask.create(callable). Submit then hands back a RunnableFuture that is also listenable, and execute still posts it through the handler. The Runnable-with-result form of newTaskFor probably still gives a plain FutureTask. I need to check whether any caller submits a Runnable and casts the result, and if so override that form too. A test should submit a Callable, assert that the result is a ListenableFuture, and check that a callback added to it runs with the value once the looper runs the task.